PaintingTaskCoroutine, the coroutine that shows the painting activity's loading view, is written against types with unclear short names such as sq4, gn1, b95, ah0 and oh3. A reader cannot tell that it is an ordinary suspend lambda returning Unit. It should read in terms of the standard Kotlin coroutine types and helpers, like its sibling coroutines, with unchanged behaviour.

Today the class extends sq4 and implements gn1. invoke builds a fresh instance through create, runs invokeSuspend with b95.a, and returns that value. invokeSuspend reads ah0.COROUTINE_SUSPENDED, which it never uses, and passes the result to oh3.k0. It then makes activity.loadingView visible (setVisibility(0)) when it is not null, and returns b95.a. From their use, these names probably mean SuspendLambda, Function2, Unit, CoroutineSingletons and a throw-on-failure check. RecommendListCoroutine already uses SuspendLambda and now returns Unit.INSTANCE, so I bring this class in line with it and use Unit.INSTANCE there too. I keep the body as it is: no suspension point, the null guard on loadingView, and the literal 0 with the comment that it means VISIBLE. The unused suspended local stays as well, so nothing beyond naming changes.

I still need to check the helper's name. RecommendListCoroutine calls ResultUtils.throwIfFailure, but here I reach for throwOnFailure, and the build will catch it if that method does not exist. The new imports also need checking: kotlin.Unit, CoroutineSingletons, SuspendLambda and Function2. A test should confirm that invoke returns Unit and makes a non-null loading view visible, and that a null loading view causes no crash.